The base fragment calls the action bar through an unclear single-letter method (`b(...)`) instead of the named support-library API, so the intent is hard to read and the call may not resolve. Its abstract `init` and `getContentViewResId` hooks are also public when only subclasses need them. Both should be clean and readable.

In `resetActionBarOptions`, the fragment takes `getActionBar()` and, when it is non-null, calls `actionBar.b(...)` with the combined `DISPLAY_HOME_AS_UP | DISPLAY_SHOW_HOME | DISPLAY_SHOW_TITLE | DISPLAY_USE_LOGO` flags. The name says nothing, so I am replacing it with `setDisplayOptions`, which is the call that takes that flag mask. The null check and the flag set stay as they are. The related base classes get the same cleanup: their single-letter calls on `ActionBar` and `FragmentManager` become `setTitle`, `findFragmentById`, `findFragmentByTag`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`.

I am also narrowing `init(Bundle)` and `getContentViewResId()` from public to protected here and in the activity base. Only subclasses implement these hooks and only the base class calls them. The cost is that every concrete subclass that overrides them as public still compiles, because widening is allowed, but any outside caller breaks. I probably need to search the project for such callers. A test should check that resetting the action bar leaves exactly those four display flags set.